Signing out does not empty the local API cache. After a user logs out, responses fetched during the session, such as the user's profile list, probably stay in the cache database, so the next person to sign in on the same device could be served the previous user's data until a fresh request replaces it. Logging out should leave no cached API responses behind, so that nothing from one account shows up for another. The login manager's tests should show that, after a logout, a cached user-profiles response is no longer there.

Today `Api.getInstance()` lazily builds and keeps its own `sInstance`. The caching side probably goes through a separate `EventBusApi` instance, so when logout calls `clear()` on the `Api` singleton, the cached endpoints are probably untouched. The fix I want is for `Api.getInstance()` to return `EventBusApi.getInstance()`. That way there is one instance, the one `setContext` sets up, and its `clear()` also empties the API caches. I prefer this to adding a second cache-clearing call inside `performLogout`. Keeping two singletons that each hold part of the state is what let the cache slip past `clear()` in the first place, and every other caller of `clear()` should get the same behaviour.

For the test, I extend `signOutRevokesTheToken` into `signOutRevokesTheTokenAndEmptiesTheCache`. It first calls `LoginManager.getInstance().getUserProfiles()` and waits for the `UserProfileCollection`, so the cache really holds something. A fresh `BusRecorder` then keeps the earlier events out of the logout wait. After the existing checks on `AuthenticationStateChanged` and token revocation, the test asserts that a new `ApiEndPointManager<UserProfilesApiParams>` returns null from `getLocal` for the same params.

One snag is test isolation. Under Robolectric each test gets its own application and therefore its own cache database. `ApiEndPointManager` keeps a static `sDatabase` and holds on to the first one it sees, which is fine for the app because the app has only one. Without a reset, later tests would read and clear a stale database, and the assertion would mean nothing. I reset `sDatabase` to null by reflection in the `@Before` method, which now throws `Exception`. That keeps a test-only reset hook out of production code. I note in a comment why the reset is there.